When exporting all classes to the shared Rosters folder for Teacher Aide, only one file gets written. It is named after the currently selected class and contains that class's students. Every visible class should get its own roster file, named after that class and listing that class's own students. Then the aide app receives complete, correct rosters for the whole term, not just one class.

In the "export all" branch, the code writes a single file named after classNames[currentClass]. Its student count comes from classStudentCount, and it loops over classFirstNames/classLastNames/classSecondaryInfo. Those in-memory arrays only describe the class currently open, so the other visible classes are never written. I'll wrap the write in a loop over visibleClasses, naming each file with classNames[x]. Looking up the class indexes already used in memory won't work here. Instead, each class's roster has to come from prefs, under "classStudentNames" plus currentYear*10000 + currentTerm*100 + x. That string is a leading blank field, then four fields per student (first, last, secondary info, status), then a trailing field. So the student count is (length − 2) / 4, and the record key is built from fields y*4+1 through y*4+3. Inactive students still get exported, matching the four-field stride. The " , " default gives zero students.

The try sits inside the loop, so a failure on one class's file shouldn't stop the others. Whatever follows the record lookup (the "all" format lines) stays as it is. A test should set two visible classes with different rosters, including an inactive entry. It should then check that both files exist with the right counts and lines, and that the saved-message dialog still appears.